The cooperation popup menu code is hard to follow because its variables carry placeholder names: `s` for both the dialog title and the pretreater's data, `n`, `n2` and `n3` for the loop count, position and menu id, `add` for a created menu item, and `obj` and `menuItem` for the click listener's arguments. Anyone reading or debugging how linked items become menu entries has to decode these first. Give them names that say what they hold, without changing how the menu is built, shown or handled on click. The same cleanup applies to similar names in the related cooperation views and popup window.

`showWithTitle` takes a string called `s` and passes it to `showDialog` as the title. `buildMenu` also has a local `s`, holding the result of `pretreatTitle()`. The comment there says that value is the data argument to `typePretreater.pretreat`, not the menu title. Two things named `s` with different roles is the clearest case of the problem, so I am naming the parameter `title` and the local `data`.

Inside `onMenuCreated`, the loop over `linkedItems` uses `n` for the size, `n2` for the list position and `n3` for the menu id, which is position plus one. The result of `menu.add` is called `add`. I am renaming these to `count`, `index`, `itemId` and `menuItem`. That makes the mapping described in the comments visible in the code: ids start at 1, and an item's list position is its id minus 1. The odd loop structure stays as it is. The outer `while (true)` runs at most once, returns when the list is null, and otherwise breaks after the inner loop. Reshaping it would be a behavioural edit, and I want this to be a rename only. The boolean `b` for the enabled flag is readable enough next to its comment, so I leave it alone.

In `onItemClicked`, the first parameter is the clicked entry and is the one used for `getItemId()`. I am calling it `item`. The second is currently `menuItem`, a name I now want for the local in `onMenuCreated`, and it is never read. I am calling it `parent`, which is probably its role; I should confirm that against the `MenuListener` declaration. These names live in separate methods of the anonymous listener, so the `CooperationItem item` local in `onMenuCreated` does not clash with the click parameter. None of the new names shadow fields, because fields are always reached through `CooperationPopupMenu.this`.

Related classes get the same treatment. The `setCooperationType` overrides in the image, video and ringtone views take an ignored `n`, which becomes `cooperationType`; each still passes its fixed constant to the parent. Constructors that take `set` and `n` become `attrs` and `defStyle` or `defStyleAttr`. In `AnimatedPopupWindow`, the numbered `ofFloat` animators become `showTranslation`, `showAlpha`, `hideTranslation` and `hideAlpha`.

Since the intent is no behavioural change, a test should pin down the current behaviour so the renames can be checked against it:
- With the pretreater returning false, no linked items are added.
- With a null list, the menu stays empty of linked items.
- Excluded items still use up their ids, leaving gaps.
- An item is enabled only when its status is 1.
- Clicking item id k launches `linkedItems` entry k−1 with `cooperationBean`.